In the file manager details screen, choosing "A to Z" in the sort dialog, or clearing the sort so the label reads "Default", leaves the list in whatever order it had, often the order of the previous sort. Both cases should order the files alphabetically from A to Z, since the dialog treats that as its default.

Today the sort callback in DetailsStateCallback runs only when `selected` is non-null. Its `when` has branches for the size and time types, and AZ falls to the branch that keeps the current order. A null selection skips sorting altogether. Each sort reorders the list in `selectedFiles` in place, so after ZA or a size sort, picking AZ or clearing the sort leaves the reversed or size order on screen. I mean to treat null as `SortType.AZ` and add an AZ branch that sorts the same list in place with `a_2(11)`. The meaning of comparator index 11 is unclear from the name, so I need to check that it orders by name ascending. A separate null path would only repeat the same code.

As in the other branches, lists of 0 or 1 items are left alone. The types still not handled keep the current order. The tests should run a sequence that puts AZ right after ZA and expect "abc". After the sort is cleared, the label should read "Default" and the names should be a.jpg, b.png, c.jpg.